Saving the edit-profile form accepts any vehicle type text that is two or more characters long, even one that is not among the offered vehicle types. Saving should be refused, with the existing "select a valid vehicle type" toast and field error, unless the vehicle type matches the list when the profile loads or was picked from it. Separately, the update request JSON should no longer be printed to stdout.

The save handler validates profileDetails rather than the edit texts and stops at the first failing check. The vehicle check now only rejects a vehicletype that is blank after trimming or shorter than two characters, so free text or a stale value passes and is sent to the API. I want the check to also depend on whether a real list entry backs the value. The comment does not yet mention selectedVehicle, which is set either when the loaded profile's vehicle type matches the list or when the user picks one, so adding "selectedVehicle == null" to the existing condition reuses the same toast, focus and error without a new branch. Comparing the text against the list at save time would also work, but it repeats matching that probably already happens on load and selection. The code that fills selectedVehicle needs a look: it must run on load and on pick, and it should probably be cleared if the field is edited by hand.

In the update call I am also dropping the println of jsonTemp so the plain profile JSON, produced before AES encryption, is not written to stdout. A test should show that an unmatched loaded vehicle type blocks saving, that picking from the list makes it pass, and that a matching loaded value passes without any change.